In CellInfoSignal, the ErrorReporter2 dependency is named sensorSource in both the field and the constructor parameter. That name suggests it supplies sensor data, but it is only used to report failed cell-info reads. This misleads anyone reading the class. It should carry a name that says it reports errors. Behaviour must not change.

CellInfoSignal takes an ErrorReporter2 and stores it in a public final field called sensorSource. Its only use in the class is in the catch block around the cell-info read. There it calls reportError(throwable, false) and then sets cellInfoList to null, so the result is still a success. The cell data itself comes from cellProvider, a TelephonyCollector. The name sensorSource therefore points readers to the wrong dependency. I'll rename the field and the constructor parameter to reporter, which matches the type and the comment about failed reads being reported. I'll also update the assignment and the reportError call.

The field is public, so other code might read sensorSource directly. I still need to search the project for such references and for any reflection or serialization that depends on the field name. The constructor's parameter order and types stay the same, so callers that build CellInfoSignal need no change. A test in which a throwing cellProvider leads to one reportError call with false and a success result holding a null list should still pass unchanged.